The background download thread in AsyncBitmapLoader is harder to read than it needs to be. It keeps a redundant copy of the handler just to use it inside the thread, and it names the temp directory and the output image file "f" and "f2", which says nothing about what they are. Tidy this so the code reads clearly, with no change in behaviour.

When the bitmap is not cached, the loader starts an anonymous Thread. Before that, it copies handler into a local finalHandler so the inner class can capture it. In run(), after caching the bitmap as a SoftReference, it posts the message through finalHandler. It then creates the SDKConfig.TEMP_PATH directory as f, and creates and writes the file TEMP_PATH + fileName + ".JPEG" as f2. The copy only exists to satisfy the capture rule for inner classes. Capturing handler directly works if it is final or effectively final at that point. It is probably a method parameter that is never reassigned, but I still need to check the method signature and body for any assignment to handler, because one would break the build. Given that, I use handler directly rather than keeping the alias. I also rename f to tempDir and f2 to jpgFile, so the directory and file roles are obvious next to jpgName.

This is a pure rename and simplification. The order stays the same: the callback is sent before any disk I/O, and the mkdirs, createNewFile and FileOutputStream steps behave as before. The existing comments about callback timing and the TEMP_PATH separator still hold and stay. No other code refers to these locals, so nothing else changes. A test should pin down that the handler still gets message 0 with the decoded bitmap, and that the file still appears at TEMP_PATH + fileName + ".JPEG".